The bookmark tile binding class, which extends ImageTileBinding, stores and reads its two layout variables through fields named mBadge and mData. The sibling binding on the same base, the small tile, uses handler and item instead. With the variables named differently across sibling bindings, the bookmark tile is probably out of step with what its base holds and may not build. The bookmark tile should store its TileViews handler and its tile data in the same fields its siblings use, so that clicks, long clicks and view actions keep reaching the handler with the current tile.

Today setVariable with id 12 casts the value to TileViews and stores it in mBadge. setTileData stores the TileDataWithScope in mData and sets dirty bit 0x4. executeBindings reads mData into its local tileData. The three callbacks, onItemLongClick, onViewAction and onItemClick, each read mBadge and mData and do nothing when the handler is null; onItemLongClick then returns false. TileSmallBinding extends the same ImageTileBinding base and now uses handler and item for these roles. The new simple and channel bases also declare handler and item. So mBadge and mData are probably no longer what the base provides for this layout, and the class has to move to the shared names.

The fix is a rename inside this class: handler takes mBadge's place and item takes mData's place, everywhere they are written or read. I would not add mBadge and mData fields to ImageTileBinding to keep this file as it is. TileInfoBinding carries fields with those names, but as Object. The sibling on the same base already reads typed handler and item, so one pair of names per base keeps the bindings consistent. I still need to confirm that ImageTileBinding declares handler as TileViews and item as TileDataWithScope, so the casts and assignments type-check.

Behaviour must not change. Variable id 12 still sets the handler, setTileData still marks 0x4, and every callback still guards on a null handler. The long-click path still returns true only when a handler is present. Any other binding on this base that still uses mBadge or mData needs the same treatment. A test should bind a tile and a TileViews handler, fire a click, a long click and the view action, and check that the handler gets the bound tile each time. It should also check that a long click returns false when no handler is set.